Across the workflow beans, local variables are initialised with redundant casts of null to their own declared type, for example (WfProcess[])null. These casts add noise, trigger compiler or IDE warnings, and make the code harder to read. The wanted outcome is plain null initialisers everywhere, with behaviour left exactly as it is.

In WfProcessIteratorBean, get_next_n_sequence and get_previous_n_sequence both start by declaring wfProcessSequence as (WfProcess[])null. The cast does nothing, because null is assignable to any reference type and the variable's declared type already fixes the type. The same pattern appears elsewhere: in WfProcessMgrBean, in WfTaskBean on the vs array (both the declaration and the reassignment in the "closed" branch), in WfExecutionObjectImpl on the event audit arrays, and on many locals in WfProcessBean. I am dropping the cast in each of these places and not touching anything else. That includes the range checks, the iterator arithmetic and the exception handling.

Since these are all plain initialisers and assignments to typed locals, removing the cast cannot change overload resolution or the compiled behaviour. The one case where a null cast would matter is a method argument used to pick an overload, and that does not come up here. A test only needs to confirm that the code still compiles and that the existing iterator tests still pass.